The people-I-follow list should show follows in the order I followed them, not in an order that happens to match user ids. The personal centre's fan counts should also reflect who actually follows me. Tests should catch either going wrong.

Today the test's `follow()` helper has 林子 watch 10001 (小雅) first and then 10002 (阿杰). The test only looks rows up by name, so it never checks order. With 小雅 followed first and also holding the lower id, ordering by follow time and ordering by id give the same list. A regression in either direction would pass unnoticed.

I'll follow 阿杰 first, then 小雅, and assert that adapter item 0 is 阿杰. That assertion holds if the list keeps the order in which the follows were made, earliest first; sorting by ascending id would put 小雅 on top. I'll update the helper's comment to match the new sequence. The rest of the test still finds 小雅's row by name, so it stays valid. Alongside this, the personal-centre test has 林子 watch 小雅 before signing in as her. It then expects both fan count views to read 1, where the one checked before expected 0, so that count is checked against a real follow.